The tweet screen's "like from other accounts" dialog code no longer fits together. Its row builder and click handler refer to classes under names that do not match what the loader and list refresher use. A class named FriendshipClickListener is also used for the profile follow button. The dialog should build, and each class should have a single unambiguous name.

LikeAccountSetup builds one account row for the like dialog. It keeps a `setup` typed as LikeFromAccountsSetup and wires the row's `vaufs_friendship_holder` to a FriendshipClickListener. The loader that fetches each account's like state is TweetActivityLikeStateLoader. It is meant to post LikeAccountSetup per account, passing itself and a shared list of Views, and then post LikeListRefresher last. For that, the row builder's `setup` must be typed as the loader, and the loader must drop `internal` because a public class now exposes it. The click listener name is the other problem. The profile follow button already uses a FriendshipClickListener, so I'm renaming the like one to LikeToggleClickListener. This describes what it does and removes the clash.

FriendshipStateCallback holds its parent listener, so its type needs the same rename. Other users of the old names probably need a look too. Rows are still only collected into `views` here and attached in one pass later, so the rule that a view must not already have a parent still holds. A test should check that the dialog shows one row per account that answered and that tapping a row toggles that account's like.